Database access throughout the app goes through an unclear single-letter type in app.data.realm, with calls like u.K0() that no reader can follow. Code that reaches the local database, such as TicketRequests saving list item types, should use the standard Realm API directly, so it is readable and maintainable.

TicketRequests imports app.data.realm.u. After parsing a response, it saves the parsed list item types through DataAccess.saveListItemsTypes, passing u.K0() as the database handle. The name says nothing, and the same call shape appears in many classes. In the base fragments, u.K0() and u.O0(...) are paired the way Realm.getDefaultInstance() and Realm.init(...) are, so u.K0() is probably the default-instance accessor. I mean to import io.realm.Realm and pass Realm.getDefaultInstance() in place of u.K0(), leaving the save logic and its ordering alone.

Renaming just this file would leave the codebase half on u and half on Realm, which is worse. So the same swap goes into the command classes, the messaging service, EmployeeActions, the base fragments and StartActivity. Whether u can then be deleted still needs a look for remaining references. A test should check that the item types from a parsed response are still stored locally before the response is returned.